The drawer navigation fragment is hard to read and maintain. Its lifecycle hooks have short, unclear names such as M, X, T, R and Q. It reaches into DrawerLayout through one-letter methods and raw fields, and it depends on private toolbar, drawable and toggle helpers instead of the standard AppCompat toolbar. I want the fragment to use the normal AndroidX Fragment lifecycle callbacks and the public DrawerLayout and ActionBar APIs, while keeping its behaviour: drawer toggling from the home button, title updates, the shadow, and back handling. Other fragments in the app are being moved the same way, so this one needs to match.

Today the fragment does all its work through unclearly named overrides. M inflates the layout and fills the adapter from Section.values(). X wires up the drawer. T, R and Q act as resume, pause and options-item handling. Context comes from c0() and b0(). The drawer shadow is applied by writing drawerLayout.G and calling r() behind a check on DrawerLayout.R. The home button logic in Q rebuilds the open and close behaviour by hand: it looks up the START drawer through layout.e, reads the lock mode with h, and throws its own IllegalArgumentException when no drawer exists. None of this can be read without knowing what those letters mean. It also ties the fragment to ToolbarController, DrawerToggleHelper and DrawableLoader.

The cause is simply that the fragment speaks a private vocabulary where the framework already offers a public one. I plan to rename the hooks to onCreateView, onViewCreated, onResume, onPause and onOptionsItemSelected, with their standard signatures. I will use requireContext() and requireActivity() for context. The toolbar handle becomes the activity's getSupportActionBar(), and the toggle becomes an ActionBarDrawerToggle. The shadow uses ContextCompat.getDrawable with setDrawerShadow(shadow, Gravity.START), which probably does the same elevation check internally. Listeners go through addDrawerListener. In handleBack, the static open check becomes drawerLayout.isDrawerOpen(drawerList).

I could keep the hand-written home logic and only rename the calls, but the lookup-and-throw steps duplicate what closeDrawer(Gravity.START) and openDrawer(Gravity.START) already do: they throw when no START drawer exists. So I will keep the lock-mode branching, with 2 meaning locked open and 1 meaning locked closed. The open state will come from isDrawerVisible, and the actual opening and closing will go through those calls. The method will still report the item as handled whenever the home item arrives and the indicator is enabled, even if neither branch runs.

There are lifecycle details to get right. The old R and the configuration handler set I = true rather than calling super. I will call super.onPause() and super.onConfigurationChanged(newConfig) instead. Then I will hand the configuration to drawerToggle.onConfigurationChanged, which reloads the indicator and syncs it. onResume still uses toolbarController and drawerToggle without null checks, as the field comment already warns. TabbedFragment does check the action bar for null, so this difference is worth keeping in mind. The title setters switch to ActionBar.setTitle(int), which takes a resource id. The default tab still shows app_name.

Other code has to follow. ActionBarDrawerToggle needs navigation_drawer_open and navigation_drawer_close strings, so those resources must exist. DrawerTitleSync must accept an AppCompatActivity and an ActionBar, and its constructor still needs a look. BaseTabFragment has to be a real AndroidX Fragment, so these overrides resolve. DetailFragment, AboutFragment and TabbedFragment are moving to the same callbacks, and the hosting activity probably must be an AppCompatActivity for the cast to hold.

Tests should pin down the behaviour of the home item. An unlocked closed drawer opens, an open drawer closes unless locked open, and a closed drawer stays closed when locked closed, with true returned in every home case. A non-home or null item returns false. Clicking list position n should select Section.values()[n], check that row, close the drawer and set the section title. onPause should disable the indicator, onResume should re-enable it, and handleBack should return true only when the drawer list is not open.